The recent-feed loader builds its result through the project's own sequence helpers, which repeat what the Kotlin standard library already offers for lazy filtering, taking and collecting. Keeping a private copy means two sets of semantics to reason about and keep correct. I want the loader to use the standard library's sequence operations instead, with exactly the same observable result: the age cutoff, the fallback to the first minCount items when too few are recent, and the maxCount cap applied afterwards must all behave as they do today.

Today the loader takes everything from feedManager.repository, runs it through SequenceOps.filter with BaseFeedFilter, wraps that in a FilteredSequence with a false flag and a FeedItemPredicate, maps it through a TransformedSequence, and then filters on a cutoff of now minus maxAge before collecting with SequenceOps.toList. If minCount is set and the recent list is shorter than it, it re-reads the same transformed sequence with SequenceOps.take, ignoring age. The maxCount truncation runs afterwards on whichever list won.

I plan to swap each helper for its stdlib counterpart: SequencesKt.filter, SequencesKt.take and SequencesKt.toList, and kotlin.sequences.FilteringSequence in place of FilteredSequence. The false flag matters: in FilteringSequence it means items are kept when the predicate is false, so I need to confirm the old FilteredSequence read its flag the same way, otherwise the FeedItemPredicate step silently inverts. TransformedSequence stays as it is for now. Using the library functions directly, rather than re-pointing SequenceOps at them, removes the indirection instead of hiding it; other callers of SequenceOps and FilteredSequence still need a look before those can go.

One edge worth checking is take: the stdlib version throws for a negative count, so I should make sure minCount can never be negative at that point, whatever the earlier requirement check covers. A test should pin down that an item exactly at the cutoff is kept, that the fallback can return old items and fewer than minCount on a short feed, that maxCount caps both paths, and that the FeedItemPredicate step keeps the same items as before.